In the saved-listings list, rows that get recycled show stale data. An entry with no property type keeps the type text from whatever listing last used that row. An entry with no image can also be affected by leftover image-load state from the row's previous item. Each row should show only its own listing's data.

In onBindViewHolder, the adapter sets holder.tv_type only when Util.notEmpty(hatype) is true. There is no else branch, so a recycled ViewHolder whose new item has no property type keeps the previous item's text. The existing comment already admits this. The image has a similar problem. When picurl is empty we set the placeholder empty_photo_ha_csfc, but the tag under R.id.glid_id is left alone. The non-empty branch probably uses that tag to track which URL an ImageView is loading. A stale tag could let a late-finishing load, or a tag-based check, treat this row as still belonging to the old URL and overwrite the placeholder. That branch still needs a look to confirm how the tag is used.

The fix is to reset state on every path. I'll clear tv_type with an empty string in the else branch and rewrite the comment to match. In the empty-URL branch I'll null out the glid_id tag before setting the placeholder. Hiding tv_type would also work, but clearing the text keeps the layout unchanged.

A test should bind a row with a property type and then rebind it to an item without one, checking that tv_type is empty. It should also bind a row with an image URL and then rebind it to an item without one, checking that the tag is null and the placeholder is shown.